The Real-Debrid reader builds each transfer file as a `mu`, an opaque name that says nothing about what the value is. The same type is used across the view model and the screens. Files of a debrid transfer should carry a descriptive name everywhere, so the playback code that lists, picks and resumes them reads clearly.

Right now `fromJson` maps each entry of the "files" array to `mu(path, last path segment, bytes, selected == 1)`. Other code uses the same type. `playTransferFile` takes a `mu`, `resumeCloudFile` casts the matched file to `mu`, and a suspend continuation keeps a `mu` local across `MainViewModel.M`. The name explains none of this. I am renaming the type to `TorrentFile` rather than wrapping it or adding an alias, so only one name exists. At this call site the constructor arguments and their order stay exactly the same. Only the type name changes.

Every reference has to change together: the continuation field, the extension functions, and the new screens that iterate `status.files` and call `isPlayable()` and `path` and `name`. The related renames, `u12` to `PlaybackRequest` and `fv2` to `AddonSubtitle`, go in alongside. Any code I miss will fail to compile. A test should parse a torrents/info JSON and check that a file with path "a/b.mkv" gets the name "b.mkv" and that its selected flag follows `selected == 1`. An entry from the torrents list has no files, so the test should also check that it yields an empty list.